Across the K-line screens, the day data period is written as the bare number 10000 in many places. These include the view model's default period, the checks for ex-rights and share changes, the forward-right request flags, and the margin-trading index gate. A reader cannot tell what 10000 means without prior knowledge, and a typo in any copy would silently break day-only behaviour. The day period should be referred to by one shared, named value everywhere, and behaviour should stay exactly the same.

In KlineViewModel, 10000 shows up in several places. It is the initial value of dataPeriod. The ex-rights and share-change lookups return null unless getDataPeriod() equals it. The request builder uses it to decide whether to set setReqFhsp and setReqHisShares. isIndexSupported uses it to allow "融资融券" only on that period. The same literal is repeated in KPage, CmfbViewModel, BusinessPointLoader and TipTomorrowViewModel, and the comments have to explain it as "the day period (10000)". The number is a protocol value for the day period, and nothing ties these copies together.

I want a single named constant, PERIOD_DAY, kept with the chart formatting code in TimeFormatter. Period meanings belong with that code, and every one of these classes can import it. A private constant in each class would keep the duplication, and a new enum would mean changing the int-typed getDataPeriod and request setters. I only want a rename with no behaviour change. The constant has to equal 10000 exactly, because it is sent to the server through setDataPeriod and compared with periods that come from routing. KPage's -200 landscape mode maps to it. I leave the other literals alone: 5, 30, 60, 120, and 20000 for the week line. They could get names later, but that is out of scope here, and so is the comment text that still quotes 10000.

The affected files are the ones listed above. Each needs the import and a replacement at every spot where 10000 is used as a period. A test should check that PERIOD_DAY equals 10000. It should also check that a fresh KlineViewModel reports the day period and still requests forward rights and share data, and that "融资融券" is rejected on any other period.